The journey panel needs a checkbox row, with a text label next to a box that shows whether the option is ticked. The shared composables offer selectable cards and rows but no checkbox row, so that panel cannot show the option. Tapping anywhere on the row should toggle it through the caller's callback.

JourneyComposables already has selection helpers, such as showSelectableRow, which just forwards to showSelectableCard. Nothing in it draws a checkbox with a label. One panel (JourneyPanelLambda 2, as far as I can tell) calls a helper named showCheckboxRow with a label, a checked flag and a click callback, so it probably fails to resolve today. No other code refers to that name. The design of this row is not specified anywhere, so I am choosing a plain look: a full-width Row, vertically centred, holding a Material3 Checkbox and then Text(label).

I could reuse showSelectableCard the way showSelectableRow does. That would show the selected state as a card highlight, not a tick, which is not what the checkbox name implies. Both the row's clickable and the Checkbox's onCheckedChange call onClick, so the caller owns the state and the row only reflects `checked`. I ignore the new value that onCheckedChange passes in. The callback returns Any? so that lambdas with any result type can be passed. I keep the @Composable and @JvmStatic annotations to match the sibling helpers. A test should check that the box shows `checked`, and that a tap on the label and a tap on the box each call onClick exactly once.